The view-lookup helpers for robolectric screen tests (finding a view by type and optional text, or by tag) sit inside the start-flow test. Tests for other screens cannot reuse them without copying them, and there is no simple way to wait for a labelled button or text to appear and tap it. The home-screen test's expected list of visible texts also stops at the tab labels and misses the title bar's "More" and "Solbetor Finder". The view-finding code should be shareable across screen tests, and the home-screen assertion should cover the title bar.

StartTest holds two package-private static helpers. One, find, walks a view tree depth first and returns the first view of a given class whose text matches, or any view of that class when the text is null. The other, findTagged, does the same walk but matches on getTag. startToHome uses them to set the birthdate picker, press "OK" and pick the first mode. They work, but they are tied to this test class, so any test for another screen would have to copy them or reach into StartTest.

AppRunner is already the shared harness: it launches the app, advances screens with next, delivers results and has a static texts helper for collecting visible labels. The finders belong there as public statics next to texts. I'm moving them rather than making StartTest's copies public, so tests depend on the runner and not on one another. While there, I'll add a tap(Activity, String) that uses waitFor until a TextView with that text exists under the decor view, then clicks it. A label is often a plain TextView inside a clickable row, so tap climbs the parents until it finds a clickable view or runs out of View parents, clicks whatever it ends on, calls idle, and returns the TextView. Button is a TextView subclass, so buttons match too. In find, the text comparison casts to TextView, so a non-null text with a type that isn't a TextView would throw. The callers stay with DatePicker and null text, or Button and TextView with text.

In StartTest I'll drop the local helpers and the View and ViewGroup imports, which nothing else there uses, and call AppRunner.find and AppRunner.findTagged. The flow itself stays as it is.

The home-screen assertion is an exact ordered list from texts. The title bar's "More" and "Solbetor Finder" belong at the end, after the TabsOn labels, so I'll add them there and update the comment to say the title bar comes last. The test should pin the full ordered list, including the duplicate "More", "Deals", "Rewards" and "Feedback" entries, so any change in the order of home buttons, tabs or title bar shows up. startToHome should still reach MainScreen through the moved helpers.